When a magnet link's quality is rated poor or average, the stream screen shows a warning with a Continue option. After I press Continue, the warning keeps coming back: once the screen composes again, for example after the device is turned, the same warning reopens even though I already accepted it. Dismissing the poor-quality warning also clears the wrong warning. Once Continue has been pressed, the warning should stay closed, and the stream should be allowed to play as soon as it is ready.

The quality check runs on every composition of StreamInitView. If magnetLinkQuality is "POOR" or "AVERAGE", the matching show flag is set to true directly, not inside an effect, so every recomposition sets it again. The Continue buttons call startBufferMonitoring and then test canPlayStream, selectedFile and isTorrentStreamReady. Nothing records that the user accepted the warning, so canPlayStream stays false for a poor or average link. The next composition reopens the dialog, and the TorrentStreamReady branch never starts playback, because it also requires canPlayStream. Separately, the poor-quality dialog's onDismissRequest sets showMagnetLinkQualityAvgWarning to false, when it should clear the poor flag.

I want accepting the warning to count as permission to play. So both Continue handlers set canPlayStream to true before their existing check. That lets playback start right away if the file is selected and the stream is ready, or later from the TorrentStreamReady branch, which already checks canPlayStream and selectedFile. I could add a separate "acknowledged" flag, but canPlayStream already means the quality is acceptable. Reusing it also lets me gate both warning assignments on !canPlayStream, which stops the re-triggering without moving the check into an effect. I also fix the dismiss handler to reset showMagnetLinkQualityPoorWarning, and update the comments to match.

The rotation case depends on canPlayStream surviving activity recreation. I still need to check how it is held, and it probably needs to be saveable or kept in the view model. The test I'm adding drives a peerless magnet so the stream stays at its metadata fetch. It sets magnetLinkQuality to "POOR", waits for "Magnet Link Error", clicks Continue, recreates the scenario, and asserts that the warning no longer exists.